The Glide and Lottie imports in WelreRoDialog are aliased to meaningless short names: DiskCacheStrategy is j_2, RequestOptions is i_2, CenterCrop is l_2, RoundedCorners is F_2 and LottieCompositionFactory is u_2. Anyone reading the image-loading or Lottie code has to jump back to the import block to learn what i_2.centerCropTransform() or u_2.fromUrl does. I want these imports and every place that uses them to go by the real library class names. This is part of the same cleanup of aliased imports in the other dialogs, adapters and views. Runtime behaviour must stay exactly as it is.

Right now the dialog loads its thumbnail with i_2.centerCropTransform() and j_2.ALL. The image branch of the action handling builds an i_2() with transform(l_2(), F_2(16)) and the j_2.ALL disk cache strategy. The Lottie branch calls u_2.fromUrl(context, lottieUrl) and hands the composition to setLottieComposition from its listener. None of this is broken. The only problem is that the alias names say nothing about what they are. Other files in the same cleanup use names like CacheStrategy, ImageCropTransform and ImageSizeTransform, and those are misleading too. The fix is the same everywhere: import the classes under their own names.

I could switch to more descriptive aliases, but the real class names are already clear and are what Glide and Lottie users expect to read. An alias only earns its place when two names clash. The imports here are Glide's RequestOptions, DiskCacheStrategy, CenterCrop and RoundedCorners and Lottie's LottieCompositionFactory. I should still check that no other import in the file brings in a class with one of those simple names, such as a project RequestOptions. If one exists, I'd have to keep a qualified reference for it.

This has to be a pure rename. The thumbnail call keeps its null placeholder cast, LoadImageListener and disk strategy ALL. The image branch keeps CenterCrop followed by RoundedCorners(16), and order matters for how the transforms chain. The optionsPOI variable keeps its declared type, now written as RequestOptions, and gets the same value. The Lottie listener still runs after the network load, and that timing is unchanged. After the imports change, every use of the old aliases in the file has to be rewritten, or the file won't compile. I'll grep for each alias on its own, because short tokens like i_2 also show up in other files I'm touching, such as TemplateDetails and ThreadListAdapter.

The main check is that the module compiles with no leftover alias references. Behaviourally, loading a promotion with an IMAGE action should still give a center-cropped image with 16-unit rounded corners. A LOTTIE action should still load and show its animation. A test that builds the image request options and checks the transformation and disk cache strategy would lock in that equivalence.